The two-input dependency factory has three problems. Binding 17 builds a settings repository whose name clashes with the model-settings SettingsRepository of the LLM translate screen. Binding 5 hands the overflow popup a content type that is not what the popup is meant to receive. Binding 22 reads HistoryStore and TranslationHistoryController, and neither is written yet. The factory should build its other bindings cleanly now. Kind 22 should stay available somewhere, unchanged in behaviour, until those classes exist, so the rest of the graph is not held back.

Today the `get()` switch builds each kind from two providers. For kind 5 it wraps the anchor view's context in `PopupContent` for `OverflowPopupWindow`. For kind 17 it passes one `LocalSettingsStore` to a `ViewAdapterBridge` and then uses both to build a `SettingsRepository`, with the `TokenHolder`. For kind 22 it casts the first provider to `HistoryStore`, passes `getSource()` together with the store and an `AppComponent` into `TranslationHistoryController`. Kind 17 is the local-settings repository, not the model-settings one, so I am giving it its own class, `LocalSettingsRepository`, with the same three inputs. Kind 5 gets an `OverflowModel` built from the same context.

Kind 22 cannot stay where it is while `HistoryStore` and its controller are unwritten. Deleting the case would hide the binding. I am moving it, unchanged, into a sibling `DependencyFactory2Rest` that takes the same two providers and the same kind byte. That keeps the construction order in one place, ready for when those classes land: the store first, then the component. In the main factory, kind 22 throws an `IllegalStateException` that names the sibling, so a wrong route fails loudly instead of falling through to another case. Any caller that builds `DependencyFactory2` with kind 22 still needs a look and should probably switch to the sibling.

A test should check three things. Kind 17 yields a `LocalSettingsRepository` whose bridge wraps the very store it holds. Kind 5 builds its model from the view's context. Kind 22 on the main factory throws. The sibling's `default` branch should reject every other byte.